The banner view binding fills its view pager and dots indicator with a lookup that can let a missing view through as null. The failure then only appears later, somewhere else. Binding should fail right away and clearly if a required view is absent. The binding also needs to be a complete Unbinder.

Right now BannerView_ViewBinding fills viewPager2 and dotsIndicator through ViewFinder.findViewAsType, looking them up by R.id.view_pager and R.id.banner_indicator. If a layout lacks one of them, the field probably ends up null. The error then shows up later, inside BannerView, instead of at ButterKnife.bind. I want to switch both lookups to findRequiredViewAsType so a missing view fails at bind time, and the field-name strings already passed go into the error message. I'm keeping the ids and types as they are. The class claims to implement Unbinder but has no unbind method, so I'm adding an empty override. There's nothing to clear here beyond what the other bindings do.

The sibling bindings need the same treatment for consistency: ExerciseCard, BannerViewHolder, CollectActivity, KeypointTreeView and LearnTimeSummaryView. BannerView's @BindView annotations also need their ids. A test should show that inflating the home practice tab binds both fields as non-null.